In DiskUsageInfoAll, several methods turn a folder element's used size into a number with the same copied null-or-empty check. The largest-entries method repeats this inline. It should follow the same single rule as the others, so the places cannot drift apart.

Right now, for each folder element in the volume at volumeUseListPosition, the loop reads getUsed_size() several times through a long getter chain. If the value is non-null and non-empty it calls Double.parseDouble on it, and otherwise it stores 0. The sibling methods in this class carry the same block with only the index variable and array name changed. That repetition is the problem: one copy could start trimming or handling bad input while the others keep the old behaviour. I want one shared parse helper used in all of them. Here the inline block becomes a single call on the raw used-size string.

The helper must keep the behaviour exactly. Null or empty gives 0.0, and a non-numeric string still throws NumberFormatException, as one of the sibling comments says. Whitespace-only input has length greater than 0, so it reaches the parse and throws today; I will keep that as it is. The last slot of the array, left at 0, and the ascending sort that follows stay the same. A test should check that null, empty and numeric values give the same results as before.